The balance widgets no longer build against the current shared APIs. ZZBalanceViewNew still uses the old ways of reaching the wallet repository, styling the balance text and configuring the coin list adapter. It also passes a named argument to the balance refresh call that the repository no longer accepts. Until these call sites match what BalanceRepository, MoneyListAdapter and the balance text view now expose, the module fails to compile. Nothing that depends on the balance view can ship meanwhile. Wallet display, coin switching and refresh should behave as they do today.

ZZBalanceViewNew talks to BalanceRepository in many places. It registers userBalanceObserver on walletLiveData in initView and removes it in onDetachedFromWindow. It reads the wallet to pick the selected coin and to fill the popup. It calls setSelectCoinType when a coin is picked, and it calls updateBalance from the refresh click, the simple refresh, the coin-change callback and the transfer paths. Every one of these goes through a `BalanceRepository.instance` accessor. The popup also configures MoneyListAdapter through setChannelID and setShowUnitK. The home styling path calls setTextStyle on tvBalance.

None of those spellings match what the classes expose now. The repository is reached through getInstance(). Its wallet is the walletLiveData property. The adapter takes channelID and isShowUnitK as plain properties. The balance text view takes a textStyle property. The one call that needs more care is the refresh click: it passes `fromGame = false`, and updateBalance no longer has a parameter with that name. The current parameter in that position is `recycle`.

I could add compatibility shims instead, such as an `instance` accessor on the repository or forwarding setter methods on the adapter. That would let this file stay as it is. But it leaves two ways to reach the same singleton and the same settings. The sibling views, ZZBalanceView and ZZBalanceViewV2, are already being moved to the property and getInstance() form, and so are AssetVipHeaderDelegate and YJBetRecordRequest. So I am updating the call sites to the one current API rather than keeping the old one alive.

The observer registration is the part I worry about most. It adds userBalanceObserver with observeForever at construction and removes it on detach. Both calls now go through getInstance(), so they must reach the same LiveData object. If getInstance() ever returned a fresh repository, the removal would miss, and the view would leak while receiving wallet updates. I should confirm it returns a true singleton.

The renamed argument needs its own look. I should read what `recycle = false` does inside updateBalance and check that it matches the intent of the old `fromGame = false`. This is the throttled manual refresh on the main wallet. I don't want it to start recycling venue balances by accident. The no-argument updateBalance() calls rely on the defaults, so they carry over unchanged. The popup behaviour stays the same: -1 still lists every coin, and picking the already-selected coin still only closes the popup.

The main check is that the module compiles along with the other balance views and delegates being updated. Beyond that, a test should pin a few things. The observer is attached on construction and detached on detach from the same walletLiveData. The popup adapter receives the view's channelID and isShowUnitK. Switching coins on the main wallet triggers homeTopChangeCoinLister and a balance update. Switching coins on a venue goes through transferToWallet(true). Finally, the manual refresh click passes recycle as false.